On the password-login screen, signing in with WeChat does not carry the user on. A holder whose account no user has is not sent to the bind-phone screen, and the password-login screen stays open. The WeChat sign-in should finish the flow the screen expects.

Today `ThirdLoginManager.getInstance(context)` returns a new manager on every call, and the class comment says each one belongs to a single login attempt. The login view probably sets its page callback on one manager, and the tap that starts the WeChat login probably gets another. The listener results then land on a manager that has no callback, so nothing opens the bind-phone screen or closes the page. I will keep one manager per screen. A static `instance` is reused while the same context asks for it and is replaced when a different context does. Because the check is reference inequality, every call site has to pass the screen itself, and I still need to confirm that. The manager now lives beyond one attempt, so per-attempt state such as `isFailRetry` and the platform must still be reset where the existing code does it. The static field also keeps a reference to the last screen that asked for it.

The test should run on the password-login screen. With no client installed, it should show the WeChat-missing toast. With the client installed and the agreement ticked, tapping WeChat should finish the password-login screen and start the bind-phone screen.